The background picker bottom sheet no longer builds against the image loader and photo-edit helper it uses. Its load-failure callback and the calls that configure the preview helper do not match what those components now offer. I want the sheet to compile again and to set up the preview as before. That means a zero rectangle, view-sized preview, a "WxH" size string and a three-step setup before handing it to the photo view.

Right now the sheet overrides onLoadingFailed(ex: Exception?) on the image loader listener. It then configures photoEditHelperParams with setCropRect, setSizeLabel, and the sequence prepare, applyLayout, build. The listener in com.zalrolix.imageloader probably now reports failures as an image URI, a View and a FailReason, so the single-exception override no longer overrides anything. The helper setters and setup calls also probably no longer exist under those names. I'll match the current signatures directly rather than adding an adapter layer. The failure handler stays a no-op. The helper gets setMargin with the same all-zero RectF and setLayoutSize with the same locale-formatted "%dx%d" string. Setup becomes resetImageMeta, applyDefaultTransform, finishSetup, in the order the comment requires.

I still need to confirm that a zero margin means what a zero crop rect meant. I also need to confirm that setLayoutSize expects the same width-by-height string, and that View is imported for the new callback. Alongside this, ImageItemUnit stops using androidx isVisible and sets visibility directly, and TemplatePickerItem calls setForegroundUri on pcuView instead of interceptTouch. A test should check that the sheet opens and the preview sizes to photoView, and that a failed load doesn't crash.